The project-working tests stop short of the real jobs. They show that screens open and lists fill, but not that a user can finish the work and have it stored. No test maps a sales-team member onto a project through the project screen. No test takes a lead's order booking through to a saved lead. No test checks that a newly created project can be found afterwards. The searches use only whole names. I want each job driven to the record the server receives, so that a break anywhere along the way shows up.

Today job70 filters the synced projects by typing and then runs the server search with the full name "Beta Mall". So nothing shows that the server matches part of a name, or that the empty state appears when nothing matches. job71 opens a project, checks the lookups and address, and saves. The sales-team picker is tested on its own: salesTeamPickerReturnsTheTappedMember builds the ProjectWorkingBaseActivity intent by hand, with "SO", an address id and an address, and checks the result extras. job74 ends once the product group spinner shows "Ceiling Fans". job75 ticks the influencer radio without checking its label.

The gap is that none of these follow the data to where it ends up. The hand-built picker intent proves nothing about what the project screen actually sends. It also cannot show that the screen takes the picked member back and includes it when saving. So I am folding the picker test into job71. The test opens the sales section, finds the "SO" row in saleTeamContainer, and taps its add button. It then starts the picker from the intent the project screen really fired, picks Meena Joshi, and hands the result back. Last, it saves and reads the "Projects" report, which must contain "AttachmentType":"SalesTeam" and "MappingCode":"FU002". Robolectric does not deliver activity results by itself, so I call receiveResult on the shadow, then await so the queued work runs. In job74 the same step repeats three times, from cart to summary, summary to booking, and booking to lead, so a small returnResult helper keeps it readable. To find a team row I use a teamRow helper that looks for a child whose text starts with the code followed by "|". That depends on how Screens.text joins view text, which I should confirm.

The team rows come from team masters. RealmDataStore gains replaceTeamMasters, and ApiService gains a GetTeamMasterDetails call. The sync probably has to fetch and store those masters before the "SO" row exists. The test backend also needs a look: it must serve team masters, match a search on part of a name, store a new project as unapproved the way a server does, and accept a lead with product lines. If any of these is missing, the tests will fail for the backend's reasons rather than the app's.

For job70 I add a filter on "zzz" that must show the empty child of viewSwitcher, and I change the server search to "Beta". A new test, newProjectIsFoundUnapproved, creates "Delta Heights" from the list with a contact and saves it. It then searches "Delta" on the server, clears the search, and checks the third radio of viewTypeRadioGrp, the unapproved filter. Exactly one row must remain. I expect "DELTA HEIGHTS" in capitals because the listing seems to upper-case names. The point is that a project the user just made does not drop out of the list once the search is cleared.

job74 now also checks the working-details header ("Working Details (Created On …)"). It books four units of the one product in Ceiling Fans, goes through summary and cart, fills lead source, billing, winning, sales status, stage and a visit summary, and saves. The "Leads" report must hold "MaterialCode":"FAN-1200-BR","MGCode":"CF12","Quantity":4 together with "F1_SITE", "F1_NEG" and the summary text. The spinner positions depend on the lookup order in the test data, so I will check them against it.

The assertions on the saved reports are what pin the behaviour down. So are the empty-view check, the partial-name search, the unapproved filter keeping the new project, and the "Influencer" label in job75. Everything else in these tests is just the steps needed to reach those checks.